When a spec group is deleted in the specs screen, only the group row disappears. Its values stay selected, and the generated spec combinations still include them. Deleting a group should drop its values from the selection and rebuild the combinations so they reflect only the remaining groups.

Right now the confirm handler removes the group from specsGroupList, calls notifyItemRemoved, and rebinds the rows after it so their click positions stay current. Nothing touches specsChildList, though. Values chosen under the deleted group stay in the selection. Every child in the later groups also keeps a `position` field that still points at its old group index, which is now off by one. The combinations are probably built from specsChildList grouped by that position, so they end up stale or wrong.

I'll keep the removed group returned by removeAt. I'll take its children out of specsChildList and decrement `position` on every child whose value is greater than the deleted index. Then I need the combinations rebuilt. updateSpecChild already does that when a child is toggled, so I'll call it with the removed group's first child. The assumption is that this first entry is the 添加 placeholder and is never selected, so calling it rebuilds the combinations without toggling a real value. It's worth checking that every group always has that entry at index 0. A test should delete a middle group that has selections and then confirm three things: its values are gone, the later groups' positions shift down, and the combinations exclude the deleted values.